The upload progress request body is written against package and method names that don't match the OkHttp 3 and Okio API the project uses. It imports its types from unclear packages such as fk and ok, and overrides single-letter methods like a(), b() and h(). As a result it probably can't build or override anything against the real library, and it's hard to read. It should use the standard OkHttp 3 and Okio types and method names. Upload progress reporting must behave exactly as it does today.

Today ProgressRequestBody extends a RequestBody imported from fk and wraps the sink with types from ok: d_2 as the buffered sink, h_2 as the forwarding base class, x_2 as the plain sink, c_2 as the buffer, and p_2.b to buffer a sink. Its overrides are b() for the media type, a() for the length and h() for writing, and CountingSink overrides c() for each chunk. The roles are clear from the comments (contentType, contentLength, ForwardingSink, BufferedSink), but the names aren't the public ones. @Override only checks against whatever those names resolve to, so against the real okhttp3 RequestBody these methods probably override nothing.

I want to rename within the existing structure rather than add an adapter layer that maps the short names onto the real API. The class already has the right shape: it delegates contentType and contentLength, writes through Okio.buffer(countingSink), flushes, and counts in a ForwardingSink. So I switch the imports to okhttp3.MediaType and okhttp3.RequestBody, and to okio.Buffer, BufferedSink, ForwardingSink, Okio and Sink. The overrides become contentType(), contentLength(), writeTo() and write(), and every internal call uses the new names too, including the contentLength() call inside CountingSink.

Behaviour has to stay exactly as it is. When the delegate throws IOException from contentLength, the exception is printed and -1 is returned, so listeners can see -1 as the total. Each writeTo builds a new CountingSink, so a retried write restarts the count at zero. bytesWritten grows only after super.write returns, so a throwing write isn't counted. The total is requested again on every chunk. The flush after delegate.writeTo must stay, or the last bytes may never reach the counting sink.

The same kind of renaming is due elsewhere: a second ProgressRequestBody, and WebSocketWrapper moving to org.java_websocket names. Other callers of the old short names probably still need a look. A test should use a fake delegate that writes a known number of bytes. It should check that progress reports are cumulative and end at the full length, that the total matches the delegate's contentLength, and that contentType passes straight through. It should also check that a second writeTo starts from zero, and that a delegate throwing from contentLength yields -1.